The analytics base class AnalyticsEvent3 now expects subclasses to supply the event name, bundle and params through getter methods instead of overridable properties. PromotionsPageVisitedEvent and the other event classes have to follow that contract so they compile again and keep sending the same events.

PromotionsPageVisitedEvent overrides the properties bundle and eventName. The bundle is built once, at construction, with(attributes), and holds entityId, isResultAvailable and the other fields. eventName is a getter that returns "promotions_page_visited". Since the base contract is now getBundle() and getEventName(), these property overrides no longer match anything. I will override getBundle() so it returns a private bundle that is still built once at construction. I could build a new Bundle on every call instead, but that would change when the bundle is built, and the class comment says later changes to the attributes are not seen. getEventName() returns the same literal. isEnabledFor stays Firebase-only. The other event classes need the same treatment, with getParams() wherever params is overridden.

The private backing field keeps the name bundle. That way classes which reassign their bundle in init, such as SelectVideoCompletedEvent, still work without more edits. A test should check three things: getEventName() returns "promotions_page_visited", getBundle() returns the same instance with the expected keys on repeated calls, and isEnabledFor is true only for FIREBASE.